BasePreferenceFragment hides its own behaviour. The reload callback, the lifecycle-scoped task runner, the screen-loading coroutine and the deferred click/change listener bindings are all small shared helper objects. Some pick what they do from a byte code, and one finds `reloadPreferences` by a name and signature string. To learn what reloading a settings screen or binding a preference does, you have to open several unrelated classes and work out which byte selects which branch. I want each callback to read plainly at the place it is used, with the same behaviour: progress shown while a screen loads, and listeners attached later.

Today the fragment builds its `PreferenceStateFlow` with a `FunctionRef` that names `reloadPreferences` by string and signature, with a trailing byte. `runInLifecycleScope` launches a `PreferenceLaunchTask(this, task, null, (byte) 0)`. The reload path launches a `SuspendTaskLambda(preferenceStateFlow, this, context, null, (byte) 0)` in the view lifecycle scope. `bindPreference` and `bindSwitchPreference` push a `ClickListenerAdapter` onto the `pendingBindings` list, with byte 1 for a click listener and byte 0 for a change listener. Nothing at the call sites says what runs. The meaning lives in those helper classes and their byte switches.

I'll replace each helper with a Java lambda at its call site. The reload callback becomes a `Function0<Unit>` that calls `reloadPreferences()` and returns `Unit.INSTANCE`. The two binding helpers become `Function0<Unit>` lambdas that call `setOnPreferenceClickListener` or `setOnPreferenceChangeListener` directly. `runInLifecycleScope` launches a `Function2` that forwards the continuation to `task.invoke`. The reload launches a `Function2` that asks `preferenceStateFlow.runLoading` to run a `Function1`, which calls `SettingsScreenLoaderKt.loadSettingsScreen(this, context, scope, inner)`. That keeps the binder's progress display around the load. Once these call sites are gone, four imports go, and one import for the loader is needed.

Another option is to keep the adapter classes and give each branch its own class, or to document the byte codes. That still sends a reader elsewhere to find a one-line body, and it keeps a dispatch that each caller has to choose correctly. Inline lambdas put the body next to its only user, and they drop the string-based reference to `reloadPreferences`.

Several edge cases need care.
- **Launch path.** `BuildersKt.launch` receives a plain `Function2` rather than a compiled suspend lambda. This works because a suspend function has that shape, and a returned suspension marker should pass through the coroutine machinery. I still want to confirm that the old `PreferenceLaunchTask` and `SuspendTaskLambda` did nothing beyond forwarding. If either caught exceptions or touched fragment state, that has to move into the lambda.
- **Reload after the view is gone.** The reload lambda captures the local `preferenceStateFlow` and `context`, so both must stay effectively final. The existing null check on the binder still guards the case after `onDestroyView`, so no job starts there.
- **Binding consumer.** Whatever drains `pendingBindings` has to invoke entries as `Function0`, not cast them to `ClickListenerAdapter`. I need to check that consumer.
- **Missing binding list.** When the list is null, the calls still report "Required value was null." and nothing else changes.

Other work follows. I need to check that `loadSettingsScreen` takes the fragment, a context, a `CoroutineScope` and a continuation in that order. I also need to check that `runLoading` accepts a `Function1` plus a continuation. The old helper classes may have other users, so I'll search before removing or trimming them. Any byte branch they still serve has to keep working.

Tests should pin down five things:
- Calling the binder's callback triggers `reloadPreferences`.
- A reload shows the binder's loading state and clears it once the screen has loaded.
- No reload job starts after `onDestroyView`.
- `runInLifecycleScope` actually runs the given task.
- Draining the pending bindings attaches the right listener to the right preference: the click listener for `bindPreference`, the change listener for `bindSwitchPreference`.